In the cartoon reader, dragging the page seek bar often lands on the wrong page. This happens whenever the current chapter's pages do not start at the first adapter position, in both horizontal paging and the vertical list modes. Dragging to the end can also jump outside the chapter. Separately, after a reading tip popup is dismissed by tapping away, reaching the first or last chapter's edge no longer offers the skip prompt. The seek bar should map its progress to the matching page of the current chapter, the end should be the chapter's last page, and the edge prompt should appear reliably.

The seek bar handler posts a runnable that turns seekBar.getProgress() into a position. For vertical_mode 0 it calls setCurrentItem, and for modes 1 and 2 it calls listView.setSelection. The target is returnPageNum() plus the progress, so returnPageNum() acts as the offset where the current chapter's pages begin, and returnPageTotal() is the chapter's page count. The guard, however, compares the absolute position returnPageNum() + progress against returnPageTotal(). That mixes an absolute index with a count. Once the offset is nonzero, the check fails early for progress values that are still inside the chapter. The fallback then goes to returnPageTotal() as a bare index, with no offset. So the reader lands on a page that has nothing to do with the thumb position, possibly in another chapter or on a header row.

The fix is to keep both sides in chapter-relative terms. The guard becomes progress < returnPageTotal(), which is the valid range of a zero-based page inside the chapter. The target stays returnPageNum() + progress. The clamp becomes returnPageNum() + returnPageTotal() - 1, which is the chapter's last page in absolute terms. I considered changing only the fallback, but the guard itself is the real error, and keeping the `<` versus `<=` comparison exact matters. With `<=`, a progress equal to the total would point one past the last page. I make the same change in both mode branches so the two stay consistent.

Edge cases for the seek bar: progress 0 should land exactly on returnPageNum(). If the bar's maximum can reach returnPageTotal(), the top value must clamp to the last page rather than step past it. A single-page chapter should always resolve to returnPageNum(). I can't confirm from this method how the seek bar's max is set, so the clamp is the safety net either way.

The second problem is in the scroll or page-change handling. At position 0 on the last catalogue entry, or one past itemList.size() on the first, the code calls refreshNoDate(true) and then showSkipPopup. The popup helpers appear to reuse the single edit_popup field and probably only build a new popup when it is null. When a tips popup is dismissed by tapping outside, nothing clears that field, so the skip prompt silently never shows. Clearing edit_popup right before each showSkipPopup call is the narrowest fix. I'll add a short comment explaining why. The alternative, nulling the field in every dismiss path, touches several popups with different listeners and is easier to get wrong. I still need to check that the stale popup really is already dismissed at that point and is not left orphaned on screen.

While I'm in the popup code, I'll cast findViewById(R.id.readcartoon_rel) to View in each showAtLocation call. This just states the anchor's type explicitly and does not change behaviour.

For tests, I'd pin the seek mapping with a nonzero returnPageNum(). Progress 0 should go to the offset, a middle value to offset + progress, and progress at or above the total to offset + total - 1. All three should hold in both paging mode and list mode. For the popup, I'd dismiss a reading tip by tapping outside, then scroll past the first or last chapter's edge, and assert that the skip popup is shown.